The view binding classes look up their child views through `R.ResourceIds.*`, and one of them uses `com.pt.sdk.R.SdkResourceIds.title`. These are not the names of the nested class that holds view ids in the generated `R` classes, so the bindings probably do not compile. Every lookup, including the ones in `FragmentLogBinding`, should use the standard `R.id` references, in both the app's `R` and the SDK's `R`. The lookup order and the error behavior when a view is missing should stay the same. This matters because the screens that inflate these bindings cannot build or run until the references resolve.

In `FragmentLogBinding.bind`, the labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. After the break, `id` names the view that was missing. Each of those ids comes from `R.ResourceIds.<name>`: adverse_driving, chart_container, container, duty_status_controls, duty_statuses_view, edit_requests_view, hos_layout, ibtn_insert_status, rv_violations, timeChart, tv_date and tv_worked_duration. Android's resource generator puts view ids in the nested `id` class of `R`. As far as I can tell there is no `ResourceIds` class, so these references probably do not resolve, and the same problem runs through the other binding classes.

The fix is to point every reference at `R.id.<name>` and leave the control flow exactly as it is. I could add a `ResourceIds` alias class that forwards to `R.id`. That would be a second, hand-maintained name for generated constants and would drift from the layouts, so I won't. The resource names themselves stay the same, including mixed-case ones like `timeChart` and `tvLeftUntilDownloaded`, because they have to match the `android:id` values in the layout XML.

Other files need the same change. Qualified references must keep their package: `com.ut.eld.R.ResourceIds.iv_sign` becomes `com.ut.eld.R.id.iv_sign`. In `FullTextDialogBinding`, `com.pt.sdk.R.SdkResourceIds.title` becomes `com.pt.sdk.R.id.title`. Its comment says the title id deliberately comes from the SDK's resource class, so I keep the SDK's `R` rather than switching to the app's. I also need to search the rest of the project for remaining `ResourceIds` or `SdkResourceIds` uses, because more bindings are part of this sweep. In `FragmentLogBinding`, the root cast to `NestedScrollView` sits between the `ibtn_insert_status` and `rv_violations` lookups and needs no change.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. A second test should use a layout with one required child removed and check that the thrown message names that child's resource. That confirms the first missing view, in lookup order, is still the one reported. For `FragmentLogBinding`, a useful case removes a view in the middle of the sequence, such as `duty_statuses_view`, and checks that the error names it and not a later view.